Several Realm DAOs each repeat their own open–async-write–close handling, and they do it inconsistently. The splash screen DAO guards against a throwing call, while the chat DAOs' async saves never close the Realm if executeTransactionAsync throws. Every async write should close its Realm reliably and do it in one consistent way.

Right now SplashScreenDao's add and delete methods each open a Realm and call executeTransactionAsync. Each success and error callback closes the Realm before calling the user's handler, and a try/catch closes it and rethrows if the call itself throws. ImMsgRealmDao.saveAsync and MicroChatRealmDao's saveAsync and saveAllAsync do the callback closing but have no try/catch, so a synchronous throw leaks the instance. The close has to stay inside the callbacks, not move to a finally, because closing before the async result comes back drops the callbacks. That also rules out Kotlin's use for the async paths.

I'll pull the pattern into one Realm extension next to RealmTool and have every async write call it. The only job left to each DAO is passing its transaction lambda and handlers. The synchronous deleteById in ImMsgRealmDao can simply move to use. A test should check that the Realm is closed, and the handler invoked, on success, on transaction error, and when executeTransactionAsync throws, with the exception still propagating in that last case.